On the edit profile screen, saving before the state list has loaded can submit the wrong state. A city left over from an earlier match can also be sent when the current name isn't in the list. Picking a photo and then cancelling the crop should not change the profile image. Saving should send the stored profile's state and only a city that matches now, and the image should change only once a crop finishes.

Today the save path sets selectedStateId only by matching the state name against the loaded states. If that list is empty, whatever value was there before stays. For cities, the existing comment says the stored id is used when no city list is loaded. When the list is loaded, though, selectedCityId is overwritten only on a match, so a stale id from an earlier selection survives a miss. I'll fall back to the stored stateId when states is empty, the same way cities already do. Before looping over a non-empty city list I'll reset selectedCityId to -1, so a miss clearly means "no city". I prefer -1 to the stored id because a loaded list without the name means the stored value no longer applies. Whatever reads selectedCityId probably needs a look to confirm it handles -1.

In onActivityResult, profileImageUri is assigned from the gallery or camera URI before cropping starts. A cancelled or failed crop therefore leaves the uncropped image as the profile image. I'll pass the URI straight to performCrop and leave profileImageUri alone. I assume the crop-result branch sets it. Tests should pin down: saving with an empty state list sends the stored stateId, and an unmatched city in a loaded list yields -1.